Several Robolectric test classes for the app's screens, among them the settings tests, the user-centre tests and the history/person-info tests, each carry their own private copy of the same helper. It clicks a view, checks that the started activity is the expected screen, and builds that screen from the intent. The copies are identical and have to be kept in sync by hand. I want the tests to share one definition of this navigation step, so the check behaves the same everywhere and new screen tests can reuse it instead of pasting it again.

Right now SettingsTest defines a private static generic `next(Activity from, int click, Class<T> screen)`. It performs a click on the given view id and pulls the next started activity from `shadowOf(from)`. It asserts that the intent's component class name equals `screen.getName()`, then returns `Robolectric.buildActivity(screen, intent).setup().get()`. HistoryAndPersonInfoTest and UserCentreTest have the same body. The only difference is that UserCentreTest spells out `android.app.Activity` in full. Three copies of one navigation assertion is the whole problem. There is no bug in it.

The tests already lean on `SStub` as their shared helper class for things like `login`, `idle`, `idleUntil` and toast checks, so the natural home for the helper is a public static `SStub.next` with the same signature and body. I'll keep the signature and behaviour exactly as they are, so every call site only gains the `SStub.` prefix and the assertions stay the same. Then I delete the private copies. A base test class would be another option, but these tests don't share a superclass, and a static utility fits how `SStub` is already used.

In SettingsTest this means importing `com.selveno.digit.book.SStub` next to `SServer`, and dropping the now-unused `Activity` and `Intent` imports. `shadowOf` stays imported because the file still uses it statically. I should check each file's remaining uses before removing imports. HistoryAndPersonInfoTest still needs `Intent` for its NetworkScanWaitActivity setup, and UserCentreTest still reads an `open` intent later. One edge case: if the click starts nothing, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException rather than a clean assertion. That is unchanged from today. No new test is needed, because the existing navigation tests exercise the shared helper at every place they used a private copy.